Our web view screens push the logged-in user's session ID into whatever page is showing in the web view. When the user follows a link to a page on a different host, that page can receive the session too. The session should go only to pages on the same host as the URL the screen first opened. This should hold everywhere: the shared web view and the car model, car series, article, evaluation and live show screens. Logged-out behaviour stays as it is.

Today WTSWebView.setSessionId calls the "setSessionId" handler whenever the user is logged in and needSynchronizeSessionId is set. It never checks which page is loaded. onPageStarted is empty, so the view has no record of where it started. Two activities, CarSeriesDetailActivity and ArticleDetailActivity, each have a private isSameHost helper that compares the current page host with the screen's launch URL. EvaluationActivity, WebLiveShowActivity and CarModelDetailActivity have no host check at all. I'll move that helper onto WTSWebView as a public static isSameHost, so every screen uses one implementation. Its behaviour stays the same: it returns false if either URL is empty or the page host is null, and it compares hosts ignoring case. The two old copies get deleted, and ArticleDetailActivity's unused Uri import with them.

The view itself doesn't know the screen's launch URL. So I'll record the first URL passed to onPageStarted as mFirstUrl and compare getUrl() against it. The activities already know their own URL (mUrl, or the PARAM_URL intent extra), so they compare against that instead. One edge case: if setSessionId runs before any page has started, mFirstUrl is null and nothing is sent. If the first page is a redirect, the recorded host is the redirect's host. Tests should cover isSameHost with empty URLs, a URL without a host, hosts differing only in case, and different hosts. They should also check that setSessionId sends nothing after the view navigates to a foreign host.